In BoardActivity's picture-saving code, the local variable that holds the saved picture's content Uri is called `finalFile`. The name suggests a File object or a "final" version, which misleads readers. The variable should get a name that says it is the picture's Uri, so the save path is easier to follow, with no change in behaviour.

In the save block, `pictureFile.uri` is copied into a local named `finalFile`. That Uri is then used for three things. It opens the output stream through `getContentResolver().openOutputStream` that the bitmap is compressed into as JPEG at quality 90. It is passed to `Utils.writeExif`. It is used in `Utils.queryString` to read `OpenableColumns.DISPLAY_NAME` into `fileName`. The value is a content Uri, not a java.io.File, and nothing about it is final in the Java sense, so the name works against the reader.

I am renaming it to `pictureUri` and updating all three uses in this try block. The name pairs naturally with `pictureFile`. I considered dropping the local and using `pictureFile.uri` directly. I am keeping a local because it is used three times and keeps the calls short. The local's scope ends at the try block, so no other code needs to change. Behaviour stays identical, so the existing save flow is enough to check it: the JPEG is written, EXIF is recorded, and the display name comes back.